The callback code in ToutiaoActivity, and in the other Android glue classes, is cluttered. Every GL-thread callback into the JavaScript side first assigns a fixed script string such as "window.cancelFunc()" to a throwaway local called result and then passes that local to Cocos2dxJavascriptJavaBridge.evalString. The pattern repeats in every ad callback path and makes these small blocks harder to scan. I want the callbacks tidied so each one reads as a single direct call. Behaviour must not change: the same JS functions fire at the same moments, and the activity closes exactly as it does today.

Each callback in ToutiaoActivity posts a Runnable to the GL thread. The Runnable prints a trace line, builds a local String holding a fixed JS expression such as window.successFunc(), window.cancelFunc() or window.loadedFunc(), and hands it to Cocos2dxJavascriptJavaBridge.evalString. The local is used only once and never changes, so it adds nothing. I am inlining the literal straight into the evalString call. That is a purely mechanical edit, and it keeps every other statement in place: the print, the reset of rewardCompleted on the GL thread after the success callback, and the finish() or ToutiaoActivity.this.finish() calls that sit outside the Runnables.

I considered adding a shared helper that posts a script name to the GL thread, since the Runnable boilerplate repeats. I decided against it for now. The Runnables are not all the same: the success path also clears rewardCompleted inside the Runnable, and some callers finish the activity while others do not. A helper would have to allow for those differences and would reshape more code than a readability pass justifies. Inlining keeps the ordering on each path exactly as it is.

The same cleanup goes into the sibling classes so they read consistently. In WXPayEntryActivity and ShareSdkUtil I inline the script literal the same way. In ShareSdkUtil, where the evalString return value is printed, I keep the returnInt assignment. Nothing here changes runtime behaviour, so no new test is needed. The checks worth doing are that it still compiles and that each JS function name matches the old string character for character. A quick manual run of the reward-ad success, cancel and loaded paths should confirm that the JS side still receives the same calls.